The interface-sorting code picks which FirewallInterface entries appear in the sorted list using an "always listed" flag. That concept is being renamed to "permanent" across the model. This sorter has to use the new accessor so that interfaces marked permanent still show up even when they have no nameif or are excluded.

Right now MdArraySorter makes two passes over the devices array. The first counts the entries to keep and the second copies them into an array of that size. An entry is kept if it is non-null and either has a non-null getNameIf() and is not isExcluded(), or isAlwaysListed() returns true. The result is then sorted with ArraySorter using ByAltNameComparator. The flag behind isAlwaysListed is being renamed to isPermanent on FirewallInterface, so both passes have to call the new method. If only one of them changes, the count and the copy disagree and the copy goes out of bounds or leaves nulls in the array.

I'm doing a straight rename and not adding a compatibility alias. The meaning doesn't change, and keeping two names for one flag would invite exactly that kind of drift. Other callers of isAlwaysListed probably exist and still need a look. A test should cover an interface with a null nameif that is marked permanent, and one that is excluded and marked permanent. Both should still appear in the sorted output.